The dashboard view contract has a showMessage method whose only job in the fragment is to forward to the existing showToast. This indirection adds nothing. The presenter's loading notices for the map URL and brand list should go straight through showToast, without the redundant wrapper.

Right now IDashboardConstract's view interface declares showMessage(String). DashboardFragment implements it with a one-line override that calls its own showToast, probably inherited from BaseMvpFragment. DashboardPresenter calls view.showMessage in doOnSubscribe for both loadMapUrl ("正在获取网页地址") and loadBrandList ("正在查询品牌列表"). The contract method is just an alias for a toast, so I'll rename it to showToast in the interface and drop the fragment's forwarding override. The base class's showToast(String) should then satisfy the interface. I need to confirm that signature is public and matches. The simpler-looking alternative is keeping showMessage and leaving the presenter alone, but that keeps the pointless alias in place.

Both presenter call sites must switch to view.showToast with the same strings. Any other implementer of this view interface, or any other caller of showMessage, still needs a search. A test should check that subscribing to either load triggers showToast with the same text as before.